Several screens call the shared dialog components with argument names that no longer match those components. In this dialog, both the turn-off/cancel callbacks and the info-dialog content arguments are affected, so the code doesn't build. Every call site should use the components' current, consistent parameter names (headline, body, buttons) so the UI compiles and behaves as before.

The fragment hosts the `TurnOffSmsNotificationsDialog` composable. It passes `onTurnOffIndoorAlarmsRequested` and `onCancelRequested`, but the composable's body wires its button to `onTurnOff`, so the named arguments at the call site don't line up with its parameters. Inside, `InfoDialogContent` is still called with `title`, `description` and `primaryButton`. The shared dialog API has settled on `headline`, `body` and `buttons`, and `LoadingDialog` on `text`. Callers across the app still use a mix of older names (`message`, `loadingText`, `label`, `bottom`, `onDismiss`), so each one has to be brought into line.

I'd rather fix the call sites than add aliases or overloads in the components. Aliases would keep the same drift alive that caused this. Since everything is passed by name, argument order doesn't matter. The callback bodies stay as they are: `turnOff()` or `cancel()` runs first, then `dismiss()`. Remaining callers in other modules still need a look. The main check is that the project compiles. A UI test tapping each button could confirm the parent callback fires before the dialog is dismissed.